In the balance withdrawal screen, the helper that checks whether the account and amount fields are filled is called `getSelfContext`. The name says nothing about what it does and reads like a getter. It should be renamed to describe the check. Behaviour must stay exactly the same.

In MyBalanceWithdrawActivity the submit handler first checks `payType < 1`. It then looks at whether the wechat or alipay icon is selected. In either branch it calls a private boolean method, `getSelfContext`, and only if that returns true does it put the "type" value ("2" for wechat, "1" for alipay) into `requestParams` and call `submitWithdraw`. The method itself checks that `accountEdit` is non-empty, toasting `input_account_message` otherwise, and by its doc comment it also checks the amount. The name is misleading: it returns a validation result, not a context. Since it answers yes or no, I'm renaming it to `isInputComplete`, which reads naturally inside the `if`.

The method is private, so only the two call sites here need updating. The same unclear name is used for unrelated methods in many other activities, and each gets a descriptive name, with the two product-detail activities both using `readShareTexts`. Those renames don't affect this class. Nothing about the toasts, the type values, or the order of checks changes, so a test should confirm that empty input still blocks `submitWithdraw` and that filled input still sends the correct type.